On the login screen, an invalid phone number should be flagged right on the phone field: the field is marked as in error and the message shows beneath it. Today the view model reports a format problem only through a general error slot on the auth state. That slot does not say which input it belongs to, and the screen cannot tie it to the phone field.

Today `requestOtp` trims the phone and checks it with `PhoneUtils.isValid`. If the check fails, it writes "Неверный формат номера" into the state's generic `error` field and returns without calling the repository. `onPhoneChange` stores the new value and clears that same `error`. Server failures do not use this field. They go out as `AuthEvent.CodeRequestFailed`, and the screen keeps them in its own local message. So the only thing this field holds is a local phone-format error, and the generic name hides that. I'm renaming it on the state to `phoneError`. Then the login text field can drive `isError` and `supportingText` from it directly, and nobody later reuses a generic slot for OTP or network messages that would then show up under the phone input.

`AuthUiState` itself has to change, and so does the KDoc reference on `requestOtp`. Any other code that still reads or writes `error`, probably `onCodeChange` or the verify path, needs a look. The OTP screen calls `onPhoneChange(phone)` on launch, which now clears `phoneError`; that is harmless. Tests should pin down three things: an invalid number sets `phoneError` to the exact message and never calls `AuthRepository.requestOtp`, a valid number leaves `phoneError` untouched, and any phone edit resets it to null.